The app lock reminder reads a static field on the refresh service, RefreshInstalledRecommendToLockAppsCacheJobIntentService, before enqueueing work, so the service class gets initialized first. That field is being renamed in the service, and the reminder must keep compiling and keep forcing that initialization. It should still refresh the recommended-apps cache when the cache is empty or older than a day.

In two places the reminder reads a static field of RefreshInstalledRecommendToLockAppsCacheJobIntentService into a local jobId. The local is never used afterwards: enqueueWork gets the literal 180903. The comment says the purpose of the read is to initialize the service class before it is enqueued. One place is the branch where the cached recommended-apps string is empty. The other is the branch where timeDiff is negative or over 86400000 ms. The field this code reads, jobId, is being renamed in the service class, so both reads have to point at the new name, INITIAL_VALUE, or the build fails.

I'm keeping the change small. I considered dropping the read or passing the field's value to enqueueWork in place of 180903. Either one could change when the class initializes or which job ID is used, and I don't want that here. Both branches must get the same edit. What the constant holds now, and whether it has to match 180903, still needs a look in the service itself. A test should check that both the empty-cache path and the stale-cache path still enqueue the refresh work with job ID 180903.